The pull-to-refresh list misbehaves at the top. Sometimes a downward drag resizes the header even though earlier rows are scrolled out of view. On the first drag the header can jump, or shrink below its resting size. Pulling should start from the header's real size, never shrink past its resting height, and only engage at the true top.

Right now canScrollVertically(-1) reports upward scrolling as possible only if the base class agrees and either there is no attached child or the first attached child's top is above the edge. When a later row happens to sit with its top exactly at zero, the list looks like it is at the top, so a drag resizes the header instead of scrolling back. I want to also count upward scrolling as possible when that child's adapter position is greater than zero. Then only the real first row, flush with the edge, hands the drag to the header.

In headHeightChanged, the height is adjusted by subtracting offsetY straight from the layout params. While the header still has a negative wrap-content marker, that starts from the wrong value. So I seed the height from getHeight() whenever it is below zero, and then clamp it to at least headerHeight. Unlike the load variant, I leave no upper cap, so the height still follows the drag 1:1 above the resting size. Tests should check three things. A row other than the first, with top 0, still allows upward scrolling. The first drag starts from the measured height. Repeated upward drags never leave the height below headerHeight.